The callbacks that the notification list adapter fires are named for notification lifecycle events: posted, removed, and set changed. That is not what they mean. A tapped notification row calls "posted". A request to scroll the list calls "removed" with a row position, not a count of what is left. The settings button calls "changed". Anyone implementing the listener, as the notification center and lock screen both do, has to read the adapter to learn what each hook really does. The callback names and the interface's description should state the actual events: a row tapped, a position to scroll to, and the settings button pressed.

Today the adapter reports three user-facing events through NotificationListener, and every one of them has a misleading name. The settings row's click handler calls onNotificationsChanged. In the group-expansion branch, the adapter calls onNotificationRemoved with notifications.size() + 1 + 1 + expandedGroup. That value is a row index the host should scroll to, and both hosts pass it straight to rcView.scrollToPosition. Every tap on a plain or grouped notification row calls onNotificationPosted with the StatusBarNotification behind that row. The implementations in NotificationCenter and LockScreenNew already do click, scroll and settings work, so the behaviour is right and only the names and the interface's doc comment are wrong.

I am renaming the methods, not adding new ones next to the old. That keeps one listener contract. It also avoids leaving names like onNotificationPosted around, where someone might later hook them up to the notification listener service and expect lifecycle semantics. The new names are onNotificationClick, onScrollToPosition and onSettingsClick. The parameter of the scroll callback also stops suggesting a "remaining" count. I am deliberately leaving the index arithmetic alone. The offsets for the header row, the divider, expandedGroup and the expanded group's children stay exactly as they are, as do the null checks on listener and the surrounding try/catch that swallows exceptions. Changing any of that would turn a rename into a behaviour change.

Because this is an interface change, every implementer has to move in step, or compilation breaks. NotificationCenter and LockScreenNew are the two I know about, and I will update their overrides and the interface Javadoc together. I still need to search the project for any other NotificationListener implementations or direct calls to the old method names, including anonymous classes. The LockScreenNew implementations have no @Override annotations, but a missed rename there would still fail to compile, because the anonymous class would leave one of the new interface methods unimplemented. That makes the search worth doing carefully.

A test should pin down the mapping from taps to callbacks. Tapping a notification row or a one-item group row should fire onNotificationClick with the matching notification. Tapping the settings row should fire onSettingsClick. Expanding a group below the current expansion should fire onScrollToPosition with the same index the adapter computes now. A second check should confirm that no callback fires when the listener is null.